The Hilt base classes for our fragments, such as Hilt_FeedFragment, build their component context wrappers by hand and rely on project-local helpers for preconditions and the getContext-fix check. They should go through Hilt's own entry points instead, so that wrapper creation and flag lookup track the library's behaviour. Every generated-style fragment base needs the same treatment.

Right now Hilt_FeedFragment constructs a ViewComponentManager.FragmentContextWrapper directly in two places: once in initContextWrapper, where it wraps super.getContext(), and once in onGetLayoutInflater, where it wraps the base inflater before cloneInContext. It decides hasHiltParent with ContextChecks.isGetContextFixDisabled and imports Preconditions from util. Those are our own copies of logic that Hilt already provides. If the library changes how the wrapper is built or how the flag is read, our copies drift silently. I want to call FragmentComponentManager.createContextWrapper for both wrappers, use FragmentGetContextFix.isFragmentGetContextFixDisabled, and import dagger.hilt.internal.Preconditions.

createContextWrapper returns a general Context type, so the componentContext field needs a cast back to ViewComponentManager.FragmentContextWrapper. That cast should hold as long as the factory keeps returning that wrapper type. The inflater path passes the result straight to cloneInContext and needs no cast. The lazy null check in initContextWrapper stays as it is, so the wrapper is still built once. The same edit applies to the other fragment bases, for example VideosFragment, ProfileFragment and LatestVideosFragment, and probably to others as well. The old util and compat helpers may end up unused and still need a look. A test should confirm that getContext and inflated views resolve to a FragmentContextWrapper tied to the fragment, and that hasHiltParent follows the flag.